The ToolCategory network response model does not work as an ordinary kotlinx.serialization class. Its annotation, its missing-field check and its lazy serializer for the tools list all point at helpers with unclear names instead of the serialization library. It should become a normal serializable data class that decodes categories and their tool lists and rejects input missing code or name.

Today the class carries `@u90.h`. Its synthetic constructor checks the seen mask against 0x3, since bits 0x1 and 0x2 are code and name. When either bit is missing it calls `y90.d1_2.m(seen, 0x3, ToolCategorySerializer.descriptor)`. The `childSerializers` slot for tools holds `lazy(PUBLICATION, LazySerializerFactory(14))`. None of these names say what they do. I want the real library pieces instead: `@Serializable`, `throwMissingFieldException` with `ToolCategory.serializer().descriptor`, and a lazy lambda that returns `ListSerializer(Tool.serializer())`.

`throwMissingFieldException` lives in `kotlinx.serialization.internal`, so the file needs `@file:Suppress("INVISIBLE_REFERENCE")`. I'd rather keep that one suppression than hand-build a `MissingFieldException`. That way the existing mask check and its error stay the same. The tool element type is `ToolItem`, so I import it as `Tool` and the existing `List<Tool>` signatures and `copyWithTools` keep compiling. I switch `run` to `kotlin.run` so the call is not ambiguous. I still need to confirm that `ToolItem` is itself serializable. A test should decode JSON that lacks code or name and expect a missing-field error. A second test should round-trip a category with a tools list and with tools null.